The share poster is assembled from three application-held bitmaps, which are stored under misleading names such as `defaultAvatar`, `loadingBitmap` and `failBitmap`. These names say nothing about the map snapshot, summary panel and result view they actually hold. The fields should be named for their contents so the share flow is readable and hard to wire up wrongly.

Right now `MapSnapshotCallback` puts the map snapshot into `BaseApplication.defaultAvatar`, the converted summary panel into `loadingBitmap`, and the result view into `failBitmap`, then starts `ShareActivity`. `ShareActivity` reads them back under those same names into `summaryBitmap`, `mapBitmap` and `resultBitmap`. It leaves `posterView` unset if any of the three is null. The behaviour works, but the mapping exists only in people's heads. Anyone touching avatars or loading placeholders could reasonably reuse those fields and silently corrupt the poster.

I'll rename the three public fields on `BaseApplication` to `summaryBitmap`, `mapBitmap` and `resultBitmap`, matching the local names `ShareActivity` already uses. I won't add a new holder object, because a rename keeps the handoff identical. The writer in `MapSnapshotCallback`, the reader in `ShareActivity`, and the tests in `ShareTest` and `WorkoutTest` all need the new names. I should also check for any other code that still uses the old fields for avatars or loading images. The tests should keep pinning that the poster stacks all three bitmaps and that the map snapshot is set before `ShareActivity` opens.